When a kill that would make Shin Sonic evolve has a damage source with no direct entity, such as fall damage, the evolve procedure crashes. The tenth such kill should still evolve Shin Sonic into stage 2 and set the one-Shinic flag. It should not fail just because nothing caused the damage directly.

Evo_into_2Procedure already returns early when the damage source itself is null, and the existing test confirms that Shinic_Stomach stays at 0 in that case. When the stomach reaches the threshold, though, the procedure unconditionally calls damagesource.m_7640_().m_9236_() to check that it is on the server before discarding the direct entity. A source like DamageTypes.FALL with a null direct entity therefore throws a null pointer exception there. The stage 2 spawn and the 20-tick queued work that sets only_one_shinic may never happen.

I'll guard the discard by checking m_7640_() for null before the server-side check. A source with no direct entity has nothing to remove, so skipping the discard is the right behaviour. Refusing to evolve would punish a legitimate kill. I'll extend the no-source test to cover this. It sets the stomach to 9, executes with a fall source whose direct entity is null, and asserts that exactly one ShinSonicStage2Entity exists. It then ticks 20 and asserts that only_one_shinic is true.